The booking-status screen still builds its fragment transactions by constructing androidx's internal BackStackRecord directly and calling its single-letter methods (b, e). Those methods are not part of the library's public surface. They are hard to read, and they can break on any fragment library update. The observer should show the pending-status fragment, and the selected hotel overview when a hotel exists, through the public FragmentManager transaction API. The observable behaviour should stay exactly the same, in line with the other screens being moved off BackStackRecord.

Right now HotelBookingStateObserver, on the branch that copies viewModel.bookingStatus into pendingHandler.status, creates a BackStackRecord around the activity's support FragmentManager. It calls b with fragment_container_booking_status and pendingHandler, then e. When progressDialog.hotel is non-null, it does the same for the selected-hotel overview fragment in fragment_container_selected_hotel_and_rooms_overview. The names b and e are unclear on their own. Going by the sibling ErrorBottomSheet code, where f pairs with commitAllowingStateLoss, and by OfflineHotelQueryMainActivity, where l pairs with replace and e with commit, I read b here as add and e as a plain commit.

The fix is to get each transaction from fragmentManager.beginTransaction(), typed as FragmentTransaction, then call add(containerId, fragment) and commit(). I keep add rather than switching to replace, and commit rather than commitAllowingStateLoss, so each container gets the same operation as before. Changing either would quietly alter behaviour: stacking versus replacing, and whether a late state-loss throws. That is a separate decision from this cleanup. The import changes from BackStackRecord to FragmentTransaction.

One edge case to watch: because these are adds, if the observer fires more than once, each call probably stacks another instance in the container, same as today. I leave that as it is. A test should pin down that pendingHandler ends up attached to the booking-status container, and that the overview fragment is attached only when a hotel is present, with host and viewState set. Other callers that still construct BackStackRecord probably need the same change.